On the notice settings screen, toggling a switch before the server has returned the current notification flags sends a save with default or stale values, which can overwrite the user's real settings. Until the flags arrive, switch changes should not be saved, and the switches should keep showing the current state.

Today one checkedListener handles every switch. Any toggle runs through the switch on the component id and ends in saveSettings, which sends all four server flags: push, comment, at and box. The fetch callback fills those fields, sets the push status in LocationCache and calls updateSwitches. Nothing stops a toggle that happens before that callback runs. The user can flip a switch early, and then saveSettings sends whatever the fields still hold, probably their defaults, which overwrites the server state.

I'll add a flagsLoaded field. It becomes true in the fetch callback just before updateSwitches. While it is false, the listener calls updateSwitches to put the switch back and returns without saving. Disabling the switches until load would also work, but guarding inside the single shared listener covers every switch at once. updateSwitches sets the checked state, so it probably fires the listener again. That nested call also finds flagsLoaded false and just resets once more. I still need to confirm it settles and doesn't loop. It matters whether updateSwitches detaches the listener while it sets the switches. A test should check two things: a toggle before load sends no save and the switch snaps back, and a toggle after load saves as before.